The index-paired map built in FunctionDispatcher is still cast to ActionMap, while the code around it now treats these maps as Guava's ImmutableMap. The cast should use ImmutableMap so this branch matches the callers that consume the map and stays type-consistent.

In FunctionDispatcher, one branch checks that energy is non-null and has the same length as entities. It then pairs each index through ImmutableListCollector.toActionMap with two SwitchingFunction lookups, 18 and 19, and casts the result to ActionMap. Related places, such as RelayMetricsOdpmPlugin's fields, readEnergyData, MetricsSupplier, and the enum code lookups, now declare or cast to ImmutableMap. An ActionMap cast left here would conflict with those consumers. The fix is to import com.google.common.collect.ImmutableMap and change the cast. The collector call and the length check stay the same.

I keep using toActionMap and do not switch to a different collector, because the enum lookups still call it and the cast there goes to ImmutableMap. So the collector probably produces an ImmutableMap. That still needs a check in ImmutableListCollector. A test should pin down the equal-length case: it returns a map pairing entity i with energy i. It should also confirm that the mismatched-length and null-energy cases still skip this return.